Cards in this lazy list render but do not respond when tapped, so the item they represent can never be opened. Tapping an item card should run its click action, and the card should look and behave as enabled like the other cards in the app.

Each item here is drawn with CardKt.Card. The call passes onClick, a full-width modifier, the literal false for enabled, the shape, colors, border and content. The last argument is the defaults bitmask, 160. That sets only the bits for elevation (bit 5) and interactionSource (bit 7), which go in as null. The enabled slot (bit 2) is not marked as defaulted, so the false is taken literally. The card is therefore disabled: onClick is never invoked, and the disabled colors from cardColors probably apply too. The remembered onClick lambda is fine. The enabled flag is the cause.

One fix is to pass true for enabled. I would rather set bit 2 in the mask, making it 164. Then enabled falls back to its default of true, the same way the other placeholder slots already fall back, and the false stays only as a placeholder. I still need to check other Card or Button call sites built the same way for the same mask slip. A test should show that tapping an item card fires its onClick, and that the card reports itself as enabled.